The code that runs chat requests cannot talk to the item list state. The class is internal, so code outside its module cannot reach it. The list also does not record which requests are in flight, so the busy state is never cleared when the last answer ends. There is also no way to update a single message in place or move it to another position and have the list republish. The runner needs to track request lifecycles and edit individual messages so the UI reflects streaming answers and stops looking busy once work is done.

Today ItemListState holds the shown items, a uiState flow, a dismissState, pendingRequests and an id counter, but nothing about which requests are running. The runner that drives requests needs that, and probably lives outside this module or in Java. That is why I am dropping `internal`. It will also read the error reporter's stage under a mode name, where "wip" means only an answer left unfinished gets reported.

I will keep two sets. `requestIds` holds requests started and not finished. `runningRequestIds` holds those whose answer is still going. I make `add` on `requestIds` also add to the running set, so no caller can start a request and forget to mark it running. `finishRequest` ignores an id it does not know. That keeps a double finish from firing the dismiss twice. When both `requestIds` and `pendingRequests` are empty, it sets `dismissState` to DismissSignal, so the list stops being busy only when truly idle.

For messages, `updateMessage` reuses `replaceItem` and `publish` instead of duplicating them. `updatePosition` does nothing if the items are null or the key is missing. It takes the item out first, then clamps the target into the shortened list, so an out-of-range position lands at an end. It republishes by copying the current snapshot only when uiState holds the CrashInitCoroutine type; the meaning of that name is unclear to me, and I need to check that this is the right snapshot type. `messagePositions` gives a key-to-index map for the runner.

Tests should pin down three things. Dismiss fires only after the last request finishes with nothing pending. Unknown ids are ignored. Moves are clamped at both ends.